On the forgot-password phone field, some edits make the app crash. The rebuilt, space-grouped number can come out shorter than the edit position, and the cursor code then reads or places past the end of the text. Editing the number should never crash, and the cursor should stay in a sensible place.

The TextWatcher on mPhoneEt rebuilds the number with group spaces into sb. If the result differs from s, it sets index to start + 1 and checks sb.charAt(start) for a space. On typing (before == 0) it steps past that space, and on deleting it steps back. It then calls setText and setSelection(index). The rebuilt text can drop a space, so sb can end up shorter than the edit point. When start >= sb.length(), charAt throws. Even when that read works, index can exceed sb.length() and make setSelection throw.

I'm keeping the cursor logic as it is and bounding it in two places. The space check only runs when start < sb.length(), and the selection is clamped with Math.min(index, sb.length()). That way the edit at the tail lands the cursor at the end. The other phone-formatting screens (ChangePhone2, WeiXinSetPhone, Login) use the same watcher and need the same guard. A test should pin down deleting the character before a group space, and editing at the end of the text, with no exception and the cursor within bounds.